TrustAllCertificatesManager reads and writes its platformTrustManager field without qualification, which breaks the style we want of always marking instance-field access explicitly. The class should follow that convention so readers can tell fields from locals at a glance. Behaviour must not change.

The constructor assigns platformTrustManager from the first trust manager that the default TrustManagerFactory returns. checkClientTrusted, checkServerTrusted and getAcceptedIssuers then delegate to that field, always by its bare name. Nothing in these methods shadows it, since the only locals and parameters are certs, authType, trustManagerFactory and x509Certificates. So qualifying each access with this changes only how the code reads, not what it does. The aim is consistency: instance state should be visibly distinct from parameters and locals, and this is probably what a style rule used elsewhere in the project expects.

I'm keeping the change to the four field references. getAcceptedIssuers could be shortened to return the delegate's result directly instead of going through the final local, but that is a separate cleanup, so I'll leave the method's shape alone. No callers need to change. Tests should simply confirm that delegation is unchanged: each check method still forwards to the platform manager, and getAcceptedIssuers still returns whatever the platform manager reports.